The crash-log entries on the settings page no longer fit the rest of the settings screen. The screen's other actions now use one click-callback type, but these menu actions still use the old one, so they cannot be wired to rows. The "stop" entry still expects the old background-task type. The view model now keeps the LAN server that serves exported logs in `runningTask`. These actions should plug into the same click type, stop and clear that server, and keep crash files in their existing order.

`CrashMenuActions` is one click object that switches on `kind`. Today it implements `functions.ActionFunction` and exposes `invoke()`. The neighbouring actions (`ExportToggleAction`, `LaunchOnScopeAction`, `SettingsActionHandler`) are moving to `x4.a_2` with a `d()` entry point, so this class has to follow or the settings rows cannot take it as their callback. The switch body keeps its cases; besides the interface and the method name, only case 1's local type, the two comparators and the default branch's work class change.

Case 1 reads `viewModel.runningTask`, calls `stop()` on it if it is present, then clears the field and publishes null to `taskStatus`. `BackgroundSync` now declares `runningTask` as a nullable `app.server.WebServer`, the server the log export starts, so the local variable must have that type. The null check and the unconditional clear-and-publish carry over unchanged. That keeps the QR address gone after a stop even when no server was running.

Both crash-file listings sort with a comparator constructed with 3, and the code relies on the first element being the file to export. I am switching them to `playback.IndexedComparator(3)`. I still need to confirm that this comparator with that argument gives the same ordering as `sorting.FileOrder(3)`; otherwise the wrong file gets exported. The default branch should launch `CacheRefreshWork(viewModel, 2, null)` in place of `IndexedSettingWork`. I should check that it takes the same arguments and does the same work.

A test should check three things. Case 1 leaves `runningTask` null and `taskStatus` null, both with and without a server. The export picks the same first file as before. Every kind still returns the unit value through `d()`.